On the WM522 hub screen, the alarm-settings button only names its target screen by a string, because that screen opens WP6's timing screen and was waiting on the WP6 part. Now that WP6 exists, the alarm settings screen should be a real, linked screen. It should show the arm delay and alarm delay, let the user change the alarm delay, and open the sensor settings and the timing settings for the same device.

Right now the hub's click handler for wm522_alarm_settings calls setClassName with a hard-coded string for AlarmSettingsActivity. A comment there says it is deliberately not linked because that screen depends on wp6's TimingActivity. The existing test matches that: it compares the started component against a package-name string, not a class. With the WP6 module in place, the class can be referenced directly. I'll switch the hub to setClass with AlarmSettingsActivity.class, so a rename or move breaks the compile instead of failing at runtime. The test should then compare against AlarmSettingsActivity.class.getName().

The settings screen itself needs covering. A test should build a device with DelayArm 30 and AlarmDelay 15, reach the screen through the hub tap, and check that tv_delay_arm and tv_delay_alarm show "30" and "15". Tapping rl_delay_alarm and picking 20 should write AlarmDelay = 20 to the device. That confirms the picker writes the data point rather than only updating the label.

Navigation should also be pinned down. rl_sensor_settings should start SensorActivity with the device under the "GizWifiDevice" extra. rl_timing_settings should start wp6's TimingActivity. The timing screen probably expects the device under "currentDevice", not "GizWifiDevice", so the test should assert that key explicitly. It is easy to get wrong across the two modules.